The binding classes call notifyPropertyChanged with hard-coded integer ids such as 70, 61, 1 and 106. These numbers only stay correct while the generated binding-id table keeps the same order. Adding or renaming any bindable property can shift them, and then listeners get the wrong property or none at all. The bindings should refer to properties by name, so the ids stay correct as the id table changes.

Today the setters in ActivityBooklistDetailsBinding set their dirty bit, then call notifyPropertyChanged with bare numbers: 70 for multiViewTyper, 61 for layoutManager, 1 for adapter, 106 for viewModel. Those values are only correct while the generated BR class assigns exactly those ids. Any new bindable name in the module can reorder the table. The setters would keep compiling but would announce the wrong property, and nothing would flag it. The same literals appear across the other binding classes. Some of them also use the numbers in setVariable checks or compare fieldId against 0 for "all properties", so the problem is project-wide and not local to this file.

I'll import com.talratra.baselib.BR and replace each literal with its named field (BR.multiViewTyper, BR.layoutManager, BR.adapter, BR.viewModel). I prefer this over re-checking the numbers, because the compiler then tracks the ids for me. The dirty-flag masks and the requestRebind calls stay as they are. Before relying on it, I still need to confirm that the baselib BR is the class that actually defines these ids for this module. A useful test sets each variable and asserts that a registered callback receives the matching BR id.